When loading all transactions in the favourite selection screen fails for a reason other than the one that sends the user to logout, the error goes straight to the screen's transactions LiveData as a bare error. It should follow the same shared failure handling the other view models use, so errors are reported consistently.

In FavouriteSelectionViewModel, the failure branch of the transactions fetch checks a condition that triggers appNavigator.goToLogout(). Otherwise it calls _allTransactions.postError(it). That skips whatever common translation of a DomainFailure into a Result the core viewmodel package provides. This screen is then the odd one out, and it may show raw or unmapped errors.

I'll import the manage extension from core.viewmodel and call it.manage(_allTransactions) instead, leaving the logout branch and the success handling as they are. I'd rather reuse that shared helper than add a local mapping here, so failures keep one policy. I still need to check that manage posts to a MutableLiveData<Result<…>> in a way that matches this generic type. I also need to check how it treats the failure kinds this branch sees, including any that manage might itself turn into navigation. A test should feed a non-logout DomainFailure and assert that _allTransactions receives the Result that manage produces. A second test should confirm the logout case still calls goToLogout.